Running kubectl get, describe, delete or logs against a SparkApplication name that doesn't exist retries the lookup for close to two hours before giving up. These commands should fail right away with a clear not-found error and exit code 1. Genuine failures, such as a describe by job run id, should still be retried as before.

Most remote calls share retryPolicy in ServerlessSparkUtil. It handles every Exception and allows 20 retries with a 1 s to 600 s backoff, which the javadoc puts at about 7023 s. When a run is looked up by name and isn't found, the lookup probably throws a NoSuchElementException, and the policy treats that as one more transient failure. A typo in a name therefore hangs the tool for hours. I'll add abortOn(NoSuchElementException.class) to the policy so that exception escapes at once, and update the javadoc to say so. Other exceptions keep the same retry behaviour. That is better than wrapping each kubectl subcommand separately, since the decision belongs where the retry is decided.

The integration test should run get, describe, delete and logs against a random missing name. Each must exit with code 1, mention java.util.NoSuchElementException on stderr, and write nothing to stdout. It should also check that a describe by id such as "jr-missing" still logs "retry attempt #1, exception: JobRunNotFound", which shows the abort is narrow. That process must be killed so the test doesn't wait out the whole backoff.